The cart page can price a restaurant's cart, but it cannot place the order. Users need a way to place and pay for the cart's order from the cart page. The page also needs to learn whether the order went through and was paid.

Today CartService has only getCart, a GET on "cart" keyed by res_id that returns the server-priced CartResponse. Nothing on the service places an order. The view model now needs repo.makeOrder to drive placeOrder, so the service needs a matching endpoint. I'm adding makeOrder as a POST to "order/make_order". It takes the same res_id query parameter and returns Call<MakeOnlineOrderResponse>. That response type carries orderPlaced, payment status, tab id, success data and a failure message. I'm not extending CartResponse because placing an order has its own answer.

The repo's makeOrder probably still needs to be wired to this call. It must pass a null response on network failure, because the view model treats null as "not placed". A test should pin down that the request is a POST with res_id as the query. It should also check that a JSON body with order_placed and payment_status "paid" parses so that isPaid is true.